The hand-written navigation directions classes, including the sign-up and "join us" actions in MainFragmentDirections, no longer compile against the current NavDirections interface. They should implement it again, so navigation keeps working with the same action ids and argument bundles.

Each directions data class implements NavDirections by overriding the Java-style functions getActionId() and getArguments(). The interface now probably declares actionId and arguments as Kotlin properties, likely after a Navigation library upgrade. Kotlin won't let a fun override a property, so these classes stop compiling. There's no adapter or wrapper that fixes this. The overrides have to become properties.

I'll use properties with custom getters rather than stored vals. With a getter, each read of arguments builds a fresh Bundle, as the old function did. A stored val would hand every caller the same mutable Bundle, and that Bundle would be built when the data class is constructed. The bodies stay the same. A null facebookData is still written under its key, and displayTitle still defaults to "", so the key is always present. The same conversion is needed in every other directions class, including the expression-bodied Bundle().apply ones. The meditation-timer container classes omit the Int type and rely on inference. A test should check that actionId returns the expected R.id value and that arguments contains the expected keys and values.